The item click listeners for the comic card and the other adapters refer to `BaseBindingAdapter` under several different packages, and to its listener field by an old name. This no longer matches the single consolidated adapter base class. They need to compile against that class so item clicks still reach the adapter's listener.

Right now `ComicCardClickListener` imports `BaseBindingAdapter` from `app.common.ui.adapter` and reads `adapter.itemClickListener` when a click comes in. Sibling files import it from other places, such as `app.base.adapter` and `app.base`. The base class is being unified in `app.ui.base`, and its listener field is now called `listener`, so this file has to point at that package and read `adapter.listener`. The behaviour should not change. `ClickTracker.track(v)` still runs first. The listener is still looked up at click time, so one set after binding is picked up. A null listener still means the click is only tracked.

Other files need the same update: the other click listeners, and fragments like `ShelfCollectionFragment` that assign the listener. Anything else that still names `itemClickListener` or an old import path probably needs a look too. A test should pin down two things: a click with a listener set calls `onItemClick` with the view, holder, comic and position, and a click with no listener only tracks.